Once the user turns the news popup off, it should stay off for the rest of that calendar day and come back on any later day. The check needs to hold up in unit tests as well as on devices, so this rule can be pinned down.

Today `isOutOfDateSettingNews` reads `KEY_DATE_SETTING_NEWS` and returns true when the stored time is non-zero and `DateUtils.isToday` says it is not today. That makes the core rule depend on an Android framework helper. I would rather express "same calendar day" directly in plain Java, probably so the rule behaves predictably under a Robolectric test. So I compare two `Calendar` instances in the device's default zone: the saved time and now. If either the `YEAR` or the `DAY_OF_YEAR` differs, the setting is out of date. Checking the year too matters, because the same day-of-year in another year is still a different day.

A stored value of 0 means the user never turned news off, and it must still return false. The `DateUtils` import goes, and `Calendar` comes in. A test should cover three cases: nothing saved gives false, a time saved right now gives false, and a time saved two days earlier gives true.